AppUtils still leans on homemade helpers where Kotlin and kotlinx.coroutines already have standard equivalents. These are the custom file-tree iterator, the cast to a concrete account model before logout, and a bespoke binding-scope type. AppUtils should use the standard library and real coroutine scopes, so that it fits the rest of the codebase now moving to kotlinx.coroutines.

In AppUtils, clearDirectory walks the tree with FileTreeIterator in TraversalOrder.BOTTOM_UP. Bottom-up order matters because each directory has to be empty before its own delete() runs. Kotlin's File.walkBottomUp() gives the same order with no custom iterator, so I'll use it. The accumulation stays the same: delete() is evaluated before result is read, and a file that is already gone still counts as deleted. The logout helper casts accountModel to AccountModelImpl just to call logout(). That cast ties the helper to one implementation, so I'll call logout() through the declared type. The declared type probably needs a look to confirm it exposes logout().

bindScopeToView takes a BindingScope. Callers elsewhere are switching to kotlinx.coroutines.CoroutineScope, for example JobHelpers.createNamedJob, which now returns one and is @JvmStatic for Java callers. So the parameter becomes CoroutineScope. The ViewBinder calls become show and hide, keeping the hasCompatibleSensorUrl branch as it is. Both ViewBinder entry points have to accept a CoroutineScope. A test should check that clearDirectory empties nested directories and that the helper still logs out and finishes the activity when both arguments are non-null.